MasterPincodeActions, like several other action-creator interfaces, still points at the old com.yheriatovych.reductor Action type and ActionCreator annotations. The reductor library the project actually uses now lives under the m.u.a package. These interfaces need to build against that library so action creators keep being generated. Every action type string must stay exactly as it is, because MasterPincodeReducer matches them literally and a changed string quietly turns an action into a no-op.

The interface is currently annotated with com.yheriatovych.reductor.annotations.ActionCreator. Each method carries ActionCreator.Action with a type string such as "MasterPincodeActions_RESET" and returns com.yheriatovych.reductor.Action. In the library as it exists in the project, the action type is m.u.a.a, the interface-level annotation is m.u.a.l.a, and the per-method annotation that holds the type string is its nested a_2. The names are unclear, but they are what resolves. So I retarget the imports and annotations and leave the method names, parameters and strings untouched. Because the action type and the annotation share the simple name a, I import only m.u.a.a for the return type and write the annotations fully qualified. Importing both would clash. This matches what UserState, WelcomeActions, NowTVActions and ProfileEditActions get in the same sweep.

The strings are the part that matters: the class comment says the reducer compares them literally, so I copy each one character for character, including the SET_INFO_SETTING and PINCODE_ENTERED variants. The code that calls these creators or reads the returned action probably still refers to the old Action type and needs a look. A test should confirm that the generated creator for each method produces an action whose type equals the annotated string, for example that reset() yields "MasterPincodeActions_RESET". It should also check that the reducer still reacts to each one.